TeamSearchActivity doesn't compile against the reorganized pull-to-refresh container library. Its refresh handler still uses the old event-based callback signature, which the library no longer provides. The search screen should build again, and pulling down should still re-run the current search.

Today TeamSearchActivity imports PTREvent from the fix_container event package. It overrides onRefresh(PTREvent event) in the anonymous PTRHandler set on pullContainer, and that override calls retrySearch(). The container library is being reorganized into an api package. Judging by the other fragments being updated, the refresh callback now receives a PTRContainer instead of a PTREvent. The old type is probably gone, so this override no longer compiles.

The smallest fix is to switch the import to api.PTRContainer and change the parameter type. The body never reads the parameter, so keeping the name event is harmless. PTRHandler still comes from the handler package, as it does in the other updated classes, so that import stays. I also keep the retrySearch() call, so a pull still runs the same keyword and time checks as a manual search.

Other callers of the old types probably need the same change and should be checked. A test should confirm that triggering a refresh calls retrySearch().